The Robolectric test host can start the app and grant its start permissions, but it cannot put the app into a logged-in state. Screens that require a signed-in user therefore cannot be exercised in tests. Tests need a way to start from a logged-in user with a given id and nickname.

AppHost already gives tests shared setup: it exposes the Robolectric application through app(), and grantStartPermissions grants write-storage, phone-state and fine-location permissions. It has nothing for the user session. The app keeps a login in three places: the LOGIN_USER and LOGIN_TYPE entries in SPUtils, and a saved UserInfoDB row. If I only faked one of these, for example by writing the preference alone, code that looks up the user record would probably still find no user. So the helper should write all three, the way the app does. It takes a userId and nickName, builds a UserInfoDB with both set, saves it, stores userId under LOGIN_USER, and stores "0" under LOGIN_TYPE.

I'm hard-coding "0" as the login type, which is probably the ordinary account login. That is an inference and still needs checking against the code that reads LOGIN_TYPE. The helper also has to run after the database is available in the test. A test should check that a screen gated on login opens for the seeded user and shows the given nickname.